Home's dependency wiring leaves two screens half-built. The random match card presenter gets no result handler. The random match fragment gets no presenter at all. Tests currently get around this by building these objects by hand instead of going through the real app start. The injectors should produce fully working screens, so that a signed-in user reaching Home can open either screen and see real server answers. Examples are a card search, or a 409 wait-time dialog.

In the Home activity subcomponent, the RandomMatchCardFrg injector builds a RandomMatchCardPresenter and sets its preferences, activity and coinConfig, but it never sets resultHandler. The RandomMatchFrg injector sets activity, appPermission and homeUiHelper on the fragment, but it never creates a RandomMatchPresenter. Any code path that reaches the presenter then probably fails with a null. The subcomponent constructor also copies several providers from home, but it leaves homeDataModelProvider for the random match model unset.

My plan is to take homeDataModelProvider from home.homeDataModel. It needs a cast to bs1, whose name is unclear to me and needs a look. Then the card presenter gets resultHandler from profileUpdater. In the RandomMatchFrg injector I build the presenter inline, the same way the card injector builds its presenter and model. It takes activity and preferences from fields the fragment already holds. It takes api from apiServiceProvider, the model from homeDataModelProvider, and superLikeNotifier from profileUpdater. The loading dialog and info dialog reuse the fragment's typeFaceManager and the utility provider.

Order matters: frg.subscriptionInfo and frg.typeFaceManager must be set before this block, or the presenter gets nulls. I still need to confirm that. Reusing the shared HomeDataModel keeps the random match state consistent with the rest of Home, which a fresh model would not.

The tests should start from the app's launch and sign in to Home. For the card screen, a test should search again and check the result. For the match screen, a test should check that a 409 answer shows the wait time in a dialog.